Training data opened from a scanned code reaches the record input screen with no date, so the entry is not tied to any day. It should use the day the route carries, or today when the route gives none. The speed and strength input rows on that screen must keep working as before: the same placeholder, the same decimal or whole-number keyboard, and the same text style.

The main work is in the JSON destination. It reads a training date from the bundle and falls back to today, instead of passing null in the date slot. The speed row has to move along with the helpers and types it shares with the strength row. Today it builds its placeholder with String.valueOf(FloatConvertUtil.toFloatValue(training.defaultSpeed)), imports FloatConvertUtil from g0, takes TextStyle from w1, and builds the keyboard options as KeyboardOptions(9, 0, 11) with an OnValueChange lambda typed as Function1. I point the float helper at util.FloatConvertUtil and call orZero, which probably also maps a missing default to zero. I take TextStyle from androidx.compose.ui.text, use v0_2 for the keyboard options, and type the lambda as pm.l_2. These match what the strength row now uses, so both rows compile against the same API.

I keep the arguments exactly as they are. The 9 against the strength row's 3 is the only thing that makes this field decimal rather than whole-number, and the TextStyle arguments stay identical. A test should pin down that a default speed of 8 still shows the placeholder "8.0". It should also check what an absent default shows, and that speed accepts decimal input while strength does not. A separate check should confirm that a JSON route with no date records the entry under today.